The add-to-cart analytics event is called AddToCartEvent2. The name does not say what the event is for, which is Branch purchase/attribution tracking. The event should have a clear name that matches its purpose, used the same way in every payment screen, so future readers are not confused.

Right now PDFViewerActivity builds AddToCartAttributes with the product category "GoalSubs". It then calls Analytics.trackEvent with AddToCartEvent2 wrapping those attributes. Many other BasePaymentActivity subclasses do the same: DalteViaActivity, PassesActivity, EducatorsActivity, VelviRaActivity and the Java DashboardActivity. The "2" suffix tells nothing, and the event's real role is feeding Branch purchase tracking. So I am renaming the class to BranchPurchaseEvent instead of adding a wrapper or alias, which would leave two names for one thing.

The constructor argument and the trackEvent call stay the same. Only the import and the type name change at each call site. Every caller in Kotlin and Java has to switch at the same time, or the build breaks. I still need to check any remaining references elsewhere, including the event class itself. A test or compile check should pin down that each payment screen still sends one event carrying the same attributes. It should also confirm that the event name reported to the analytics backend has not changed by accident, unless that is intended.